The internet-stats list wraps each paged stat in a row type from the `models` package (`StatsValue.Loaded`, with `StatsValue.DateValue` for month headers). The adapter, meanwhile, checks for a different row type. Stats rows should use one shared row type for entries and month separators, so that paging, separator insertion and the adapter stay consistent.

Right now `InternetStatsLambda` takes the `Stat` held in `L$0` and wraps it as `StatsValue.Loaded`, in both `invoke` and `invokeSuspend`. The separator step then works on `StatsValue.Loaded` and returns `StatsValue.DateValue`. The mapping flow is typed as `PagingData<Session.Item>`, and `StatAdapter` tests for a row type of its own. So the values emitted do not match what the consumers expect, and the adapter probably never finds the rows it checks for. I want a single sealed row type holding a stat item and a time-based separator. This lambda should return that type's item variant, built from the same `Stat`.

Other places need the same change. The date lambda must take items and return separators. The stats emitter has to call `InternetStatsLambda` directly on `PagingData<Stat>`. The adapter's type checks must switch over. The sessions file then needs an explicit import for the network `Session`, because the new name collides with it. A test should check two things: each `Stat` maps to an item that holds that same stat, and a separator shows up before the first row and before each row whose month compares lower than the previous row's month.